The script engine has no tests for three things scripts depend on. Quoted text that contains a keyword such as "and" must come through unchanged. An if-condition may span a line break. Nested if blocks must close correctly at endif. Tests should pin all three down so they stay working.

The existing ScriptEngineTest cases cover plain expressions and a few failures, such as an unknown function and a dangling "+". Nothing checks the places where keyword handling probably rewrites or splits the source text. One is a string literal like " and " inside a concatenation with &, which should not be touched. Another is an "if ... and" that continues onto the next line before "then". A third is an inner if/endif nested in an outer one, where the first endif must close only the inner block. If the engine handles these by line splitting or keyword replacement, quoted words and line breaks are where it would go wrong. The engine itself may need a look alongside this.

I want one focused test with concrete assertions. Concatenating D20 and D21 around " and " must give "John and Smith". For the nested script, the fixture values must make both conditions true. The inner assignment should leave D12 at "1.0". The outer increment after the inner endif should leave D11 at "7.0". That shows the statement after the first endif still runs inside the outer block.